Views in the app appear and disappear abruptly when their visibility changes, which looks jarring. We want a simple, reusable way to fade a view in and fade it out, with a consistent default duration, so screens can show and hide content smoothly without each one writing its own animation code.

This file already holds small Kotlin extension helpers, such as Context.resolveColor, so View extensions for fading fit well here. Screens can call them directly on any view. For fading in, I cancel any running animation first, because a half-finished fade-out would otherwise run its end action afterwards and hide the view again. Then I set alpha to 0, make the view VISIBLE, and animate to 1. Fading out also cancels first, animates alpha to 0, and sets visibility to GONE in withEndAction, so the view leaves the layout only after it is invisible.

I use a shared 300 ms default as a private constant and let callers override it. A call that cancels the animator might stop a pending end action, and fadeIn depends on that. A test should check that fadeIn right after fadeOut leaves the view VISIBLE at alpha 1, and that fadeOut ends at GONE.